The spawn egg item for the Radiated mob is registered under a field called RADIATED. That name reads like the entity itself and is easy to confuse with the entity registry's RADIATED. Rename the item field so it clearly names a spawn egg, and keep the tests that use it passing.

Right now IrradiatedWastelandModItems.RADIATED holds a ForgeSpawnEggItem registered as "radiated_spawn_egg". It points at IrradiatedWastelandModEntities.RADIATED and uses colours -3355648 and -10027162 in CreativeModeTab.f_40753_. Two classes each have a field called RADIATED, one for the entity and one for the egg, so code that names the egg reads as if it meant the entity. I'll rename the item field to RADIATED_SPAWN_EGG so it matches its registry name. The registry string stays the same, so saved worlds and resource files keyed on "radiated_spawn_egg" are unaffected.

Every caller has to follow the rename. In this test, the cast to ForgeSpawnEggItem now reads from RADIATED_SPAWN_EGG. BlocksItemsTest's creative-tab assertion changes the same way. Other code, such as client colour handlers, probably refers to the old field too, and I still need to check for it. The test keeps pinning the egg's entity type and its two colours, and BlocksItemsTest pins its tab, so the rename shows up only as a field name change.